When a user removes a picked item in the add-music screen, it is sorted as video or audio by guessing from the file name alone. A video whose path has no recognisable extension gets treated as audio, so the wrong slot is cleared. Removal should clear the slot the item actually occupies.

Right now onRemoveVideo decides isVideo only from URLConnection.guessContentTypeFromName(song.path). If the path has an unknown or missing extension, the guess is null and the item counts as audio. That happens even when it sits in videoList. The branch then drops the head of the wrong typed list and leaves the real entry behind. The lists already record where each item was placed, so they are the better source of truth. I check videoList.contains(song) first. If audioList contains the song, it counts as audio. I keep the mime guess only as a fallback when neither list holds the item, so that case behaves as it does today.

contains depends on VideoItem equality, probably reference or path-based, and that still needs a look. The head-removal behaviour stays as is, and it still assumes at most one entry per list. A test should remove a video item with an extensionless path that sits in videoList and check that videoList, not audioList, loses its entry. A second test should cover an item in neither list, where the name guess still decides.